In the test words screen, tapping a word to reveal it sometimes reveals it in other verses or on other pages too. This happens when one verse id or page number is a substring of another, for example 1 and 11. A revealed word should show only in the exact verse and page where it was tapped, so the quiz does not give away answers elsewhere.

When a word is tapped, the adapter stores a WordsClickModelClass holding the row position, an adapter id built as wordIndex + verseId + "," and a pager id built as wordIndex + viewPagerPosition + ",". When binding, it treats a stored click as matching if the position is equal and the stored strings contain String.valueOf(verseId) and String.valueOf(viewPagerPosition). Substring matching is too loose. A stored "…11," contains "1", so a click in verse 11 also matches verse 1. The prefix from wordIndex can produce extra accidental hits as well. The result is words shown as revealed in places the user never tapped.

The fix is to rebuild the key in the same form used when it was stored and compare it with equals(). This is better than switching to endsWith or adding delimiters to the contains() check, because the key is built the same way where it is stored and where it is checked, and equality exactly reflects "same verse, same page". This only works if wordIndex, verseId and viewPagerPosition in the bind path hold the same values as at click time. I still need to confirm that for wordIndex, since any difference would stop stored clicks from matching at all. I also update the comment at the storage site. A test should tap a word in verse 11 and check that the same row in verse 1 stays hidden, and do the same for pages 1 and 11.